The list items in app.items, such as the section header row, still sit on our in-house item base (BaseItem with ItemAdapter.BaseViewHolder). The rest of the list layer is moving to the FastAdapter library, and these items need to follow so that one adapter can render them. Port the section header item so that it works as a FastAdapter model item. It must keep the same layout, the same view type id, the same grid span logic and the same binding behaviour, including the placeholder text when the text is empty.

SectionHeaderItem2 extends BaseItem<DetailsItem> and overrides BaseItem's hooks: typeId, layoutRes and createViewHolder. Its nested SectionHeaderViewHolder extends ItemAdapter.BaseViewHolder and implements bindItem plus a no-op onBind. The actual work is all in the binding. It builds a TwoTextBinding2, reads item.model, falls back to a placeholder string when the text is empty, and sets primaryText. The GridItem part (footer and the span chosen by DetailsKind) has nothing to do with the adapter base. Only the base class and the names of the hooks tie this item to our own adapter.

Since FastAdapter already offers ModelAbstractItem, I move the item to ModelAbstractItem<DetailsItem, SectionHeaderViewHolder>. The other option would be a shim that keeps BaseItem around and wraps it, but that would keep two sets of names alive. The sibling items (CapacityItem2, ProductDetailsItem, AmountItem, ParcelConfirmationItem) are being ported the same way, so I keep the changes mechanical. typeId becomes type and createViewHolder becomes getViewHolder. The holder extends FastAdapter.ViewHolder, bindItem becomes bindView, and onBind becomes unbindView. The old onBind did nothing, and unbindView stays a no-op too, so nothing runs on recycle. R.id.section_header stays the type id, so view types should not collide.

The item keeps exposing the model through item.model, so the binding code needs no edits. Call sites that build these items or hand them to an ItemAdapter still need a check. A test should bind a header whose text is empty and confirm that the placeholder shows up. It should also confirm that type, layoutRes and the span per DetailsKind are unchanged.